Cloning a DropAndConnectQuestionChangedIntent fails: calling clone() crashes with a class cast error instead of returning a copy. Cloning should return a DropAndConnectQuestionChangedIntent that carries the same action and extras, including the inner question state, so anything that copies these intents keeps working.

Right now clone() casts the result of super.clone() to DropAndConnectQuestionChangedIntent. As far as I know, Android's Intent.clone() does not go through Object.clone(). It builds a fresh plain Intent with its copy constructor, so the runtime type is Intent, not our subclass, and the cast throws. The existing @SuppressWarnings("CloneDoesntCallSuperClone") already suggests that calling super here was not expected to work anyway. Catching the failure or returning a plain Intent would break the covariant return type, so neither helps.

I'll add a private constructor that takes an Intent and passes it to super(original), and have clone() return a new instance built from this. That reuses Intent's own copying of action, data and extras, so the parcelable stored under "DROP_AND_CONNECT_question_inner_state" carries over. Making the constructor private keeps the public way of creating these intents as it is. A test should check three things on the clone: it is an instance of DropAndConnectQuestionChangedIntent, getInnerState returns the same state, and isValidIntent accepts it.